The lifecycle handler in ActivityResultLifecycleObserver is harder to read than it needs to be. It copies every field into a local, names the start event through a throwaway variable, and has a redundant early return. I want it tidied so it reads plainly, with no change in behaviour.

Today onStateChanged starts by copying registry, key, callback and contract into locals of the same names, which shadow the fields. It also stores Lifecycle.Event.ON_START in startEvent only to compare it once. On ON_START it puts a RegistryEntry into registry.e_3, then hands out any pending result through callback.i with the parsed ActivityResult. It then hits a return that is immediately followed by another return at the end of the same branch. I will read the fields directly, compare against Lifecycle.Event.ON_START inline, and drop the inner return. Control flow stays the same.

Reading fields instead of snapshots only matters if they are reassigned during the call. They are probably set once in the constructor, but I still need to check that. A test should confirm three things. ON_START stores the entry before delivering a pending result. The result reaches the callback exactly once. Events other than ON_START, ON_STOP and ON_DESTROY are still ignored.